After a drive-thru store is picked with a bucket in the cart, Proceed opens the cart. Pressing Back from the cart should land on home with the address bar naming that store under the DRIVETHRU tag. The same already works for an ordinary pickup store. For a drive-thru store, home probably does not name the store, because a saved drive-thru store (type 5) is not handled the way a pickup store is. The bar should name the drive-thru store, and the existing recent-address test should cover this path so it does not regress.

The test aSearchedPlaceIsListedAsARecentAddressThatOpensTheMapThere already walks one route. It saves a searched place as a delivery address ("Beach Tower"), picks it from the Delivery tab's saved list, then picks a pickup store with a bucket in the cart. Proceed opens CartFragment, and Back returns to a HomeFragment whose tvAdress reads "Qurum store" and whose tvTag reads "STORE". Finally it checks that the saved list holds the delivery address and not the store. Nothing exercises a drive-thru store on that route. The drive-thru case probably breaks because the saved drive-thru type (5) is not published by checkSavedAddress, so home's bar is not told about the store on return.

On the HomeFragment side, the bar gets updated in the view setup, right after setStore(shownStore, false). When savedDeliveryType() is 5, it calls setStore on the saved address's store. I prefer this to having checkSavedAddress publish type 5. That path may feed other consumers that should not treat a drive-thru store like a pickup store, and I have not checked what else listens to it. The local fix touches only what the bar shows.

For the test, I extend the existing scenario rather than writing a new one, so it reuses the saved "Beach Tower" address and the cart that already holds a bucket. First I return to delivery. I tap the "Beach Tower" row's cl_address_container and wait until PrefManager reports delivery type 2. The list stays open on a pick when the cart is not empty, so I press Back and wait for home to show an address starting with "Qurum Beach". Then pickStore with "DRIVETHRU" and DriveThruFragment picks "Seeb". I wait for btn_pickup_proceed to be enabled, tap it, and wait for CartFragment with cartValidation set. After Back, I assert that tvAdress reads "Seeb store" and tvTag reads "DRIVETHRU".

One edge case is the order of the steps. The drive-thru step sits before the final saved-list check, so that check now also confirms the drive-thru store is not listed as a delivery address. I also update the test's doc comment to describe the drive-thru leg.